Several Robolectric test classes each carry their own copy of the same raw HTTP helper for calling the back-end API. They also repeat the same sign-up-then-login steps to create a test user. Examples are the My account tests, the checkout tests and the change-password tests. When the way the tests reach the server changes, every copy has to be edited by hand, and the copies can drift apart. I want the test classes to share one way of calling the API and creating a user, so each test only states what it is testing.

MyAccountActivityTest has a static `api(call, body)` method. It opens an HttpURLConnection to `AppConstants.URL_API` with `?apicall=` appended, writes the JSON body as UTF-8, and parses the whole response into a JSONObject. Its `@Before` calls `api("signup", …)` with the email, password and names. It then calls `api("login", …)` and digs `data.id` out of the response to get the user id. `profile()` uses the same helper for `edit_profile`. CheckoutTest and ChangePasswordActivityTest carry identical copies, and ChangePasswordActivityTest adds a small `login` wrapper too.

The test helper class Host already holds the steps the tests share: `storeUser`, `waitUntil`, and now `openMain`, `waitForHome` and `count`. That makes it the right home. I put `Host.post(call, body)` there for plain calls, `Host.signUp(email, password, first, last)` that returns the new user's id, and `Host.logIn(email, password)` that returns the raw login response. ChangePasswordActivityTest checks `success` on that response. Keeping signUp returning only the id matches how every caller uses it.

In this file, `@Before` becomes one `Host.signUp` call followed by the existing `storeUser`. `profile()` switches to `Host.post`. The imports of AppConstants, HttpURLConnection, URL and Scanner go away; JSONObject stays for `profile()`. Behaviour should not change. The same endpoints are hit with the same bodies, and the existing assertions on the name and profile fields still pin it down.